On the result screen, after a round's result arrives, the row for the next round, which has not been played yet, shows a category. That round has no category yet, so its row should show none. Showing one misleads players about what comes next.

In ResultListAdapter, getRoundCategory first takes the category from the finished RoundResult. Then, if currentRound == round, it overwrites that with mDuel.getRoundCategoryById(currentRoundCatId), even when the lookup gives null. This ties the active category to whichever row currentRound points at. Once a result is in, currentRound has probably moved to the next round while currentRoundCatId still names the category just played. That stale category then lands on the empty next row. It can also wipe a finished row's category with null.

I could try to keep currentRound and currentRoundCatId in step. But the catalogue entry already knows its own round through getRoundIndex(). So I'll resolve the active category once and apply it only when it exists and its round index equals the row. After that, currentRound isn't needed, and I'll drop the parameter from getRoundCategory and its one call. A null active category leaves the finished lookup untouched.

In ResultTest, after round 3's result is awaited, the test should build the adapter view at position 3 and check that result_item_txt_category is empty.